The resource-loading helpers in ResourceManager carry names with a stray "2" suffix. The private bundle lookup is called getBundleStream2, and the path parameter is called path2 throughout. Meanwhile the log message in getBundleStreamOrResource already refers to "getBundleStream()". These names suggest a second variant that does not exist and make the code harder to read and search. The helpers should have plain, descriptive names, with no change in behaviour, in line with the same kind of cleanup happening elsewhere in the SDK.

Right now getBundleStream2 just forwards to openZipEntry with "fortumo_bundle.zip". openZipEntry builds a path to that zip under context.getFilesDir(). It returns null if the zip can't be opened or the entry is missing. Otherwise it returns a FilterInputStream whose close also closes the zip, and it strips the leading character of path2 before calling getEntry. getBundleStreamOrResource and openStreamOrResource try the zip first and fall back to ResourceManager.class.getResourceAsStream with the same path. Every one of these takes its path as path2. The debug log already says "getBundleStream() returned null", so the name the code itself expects is the unsuffixed one.

I'll rename getBundleStream2 to getBundleStream and path2 to path in all four methods. That includes the substring(1) call and both fallback getResourceAsStream calls. getBundleStream is private, so the only caller I need to touch is getBundleStreamOrResource. I should still check that no other private method in the class already uses that name and signature. The public methods keep their names and parameter order, so external callers are unaffected. Parameter names don't take part in the Java signature.

I'm leaving logic alone on purpose. The null returns, the leading-character strip and the close-the-zip wrapper all stay as they are. Compiling is the main check. A test can pin down that getBundleStreamOrResource still returns the zip entry when the bundle has it, and falls back to the classpath resource when it doesn't. The same renaming pattern goes into hasSystemFeature, handleCommand and the DialogFactory locals.